The single-select release-vehicle dialog crashes when a row is shown whose item is not a VehicleSelectableEntry. Any entry in the list should render as a numbered, selectable row starting at 1. Tapping a row should only change the highlighted choice until confirm is pressed.

Right now each row in the LazyColumn casts its item to VehicleSelectableEntry and passes it to VehicleEntryItem along with a 1-based sort number. A comment already warns that any other element type throws ClassCastException when that row is composed. The source data is not typed to VehicleSelectableEntry, so the cast is a trap. Instead of tightening the list type, I will render every row through ConfirmItemUI, the same row the ReleaseVehicleSingleSelectedDialog uses. It takes a plain content string, so I build "${index + 1}. $item". That keeps the 1-based numbering and works for any element, because it relies only on toString.

ConfirmItemUI is currently private to its file, so it has to become internal. The tap still only writes selectedItem.value, and isSelected still compares item against selectedItem.value, so onSelected continues to fire only from the confirm button. One tradeoff is that the row text now depends on each item's toString, which may read worse than VehicleEntryItem's layout. A test should compose a list containing a non-VehicleSelectableEntry item without crashing. It should check that the first row begins with "1." and that tapping a row highlights it without calling onSelected.